The egg cannon's projectile code carries dead weight. When the arrow is fired, it is declared as null and then assigned on the next line. The player-collision override works out block coordinates and a world reference and never uses them. The tick handler copies the player into a local it never reads. The firing method ends with two unused locals. This clutter makes the explosion logic harder to read and maintain. The code should keep the same behaviour, minus the unused work.

Right now, firing builds an EntityArrowCustom subclass and assigns it to entityarrow, which was first declared as null. In func_70100_b_, the player-collision hook, the override calls super and then computes i, j and k by flooring the bounding-box minimums plus 0.001. It also grabs field_70170_p into a world local. None of those values is ever read. The tick handler func_70071_h_ also assigns player1 from par3EntityPlayer and never uses it. After the arrow is spawned, the method sets world and player locals that nothing reads.

I'll declare and initialise entityarrow in one statement. The collision override shrinks to just the super call. I could delete the override entirely, but keeping it as a plain super call leaves the same structure. That makes it easy to add collision behaviour later, and behaviour is identical either way. The comment explaining the 0.001 offset has to survive, and it belongs on the func_70071_h_ coordinate calculation, which is the code that actually uses i, j and k for the neighbour air checks. I'll drop player1 and the trailing world and player locals.

No logic depends on what I'm removing. The removed collision computations only called MathHelper.func_76128_c and field getters, so they probably had no side effects, though that's worth confirming. A manual check is enough. Fire the cannon, and the projectile should still explode on touching a non-air block in its own or any face-adjacent position. Hitting a player should behave exactly as before.